In the add-new-value analysis form, pressing Next on the keyboard always jumps to the second input, whatever field the user is in. With several measurement inputs, Next should move to the following field so values can be entered in order. Reopening the form also risks leaving stale inputs behind.

setupUi inflates one analysis_test_value_input_view per measurement into binding.layoutInputs. Each editValue gets an editor action listener, and on IME_ACTION_NEXT it calls requestFocusOnSecondField. The comment at that call says it always targets position 1. So from the third field onward, Next jumps backward, and from the second field it does nothing useful. The handler already has the measurement's index, so I can look up binding.layoutInputs.getChildAt(index + 1) and request focus on its editValue. This only holds if the children of layoutInputs line up one to one with measurement indexes. setupUi never clears the container, though. If it runs twice, old rows stay at the front and the indexes shift. Clearing layoutInputs at the start of setupUi keeps the mapping correct.

On the last field, getChildAt returns null, so the safe calls make Next do nothing. I still need to check whether requestFocusOnSecondField has any other callers or can now be deleted. I also need to check that inflating with binding.root as the parent does not place rows somewhere other than layoutInputs. A test should confirm that Next from field i focuses field i+1 and that calling setupUi again leaves exactly one row per measurement.